This popup window class, like several others in the project, checks its arguments for null through an `Intrinsics` class in a package called `d.f.b`, with one-letter methods such as `d`. The names say nothing about what the calls do. Other files use different, equally unclear helpers (`d.d.b.h`, `c.e.b.l`, `d.f.b.l`). As a result the same null check looks different from file to file, and readers must guess what each call means. I want every one of these checks to go through the standard Kotlin runtime helper, with descriptive method names. Which arguments are checked, and what happens on null, should stay the same.

`ControllerPopupWindow` checks several arguments with `Intrinsics.d(value, "name")`: `contentView` and `mController` in the constructor, `anchor` in `showAsDropDownCompat` and `showAsDropDownSdk`, and `parent` in `showAtLocationCompat` and `showAtLocationSdk`. `Intrinsics` is imported from `d.f.b`. `BasePresenter` has a comment saying the matching call there throws when its argument is null, so I read these as parameter null checks. Sibling files use the same pattern under other unclear names. `PopupCompat` also uses a `c` variant on values returned by calls such as `activity.getWindow()`. The aim is readability and one consistent helper; the behaviour should not change.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same name string. That keeps the message text tied to each parameter. I am not changing to plain Java null checks or `Objects.requireNonNull`. Those would change the exception type and message, and the rest of the project is moving to the Kotlin helper: `PopupCompat`, `BasePresenter`, `AIChatMessage`, the banner and animator classes, and `StopTimeService` all change the same way. The expression-style checks in `PopupCompat` get `checkExpressionValueIsNotNull`, so the two kinds of check stay distinct. `DefaultConstructorMarker` moves with them. The rest of this class is untouched: the SDK 19 branch, the 8388659 gravity default, and the `super` calls.

I still need to confirm that the Kotlin stdlib is on the classpath of every module involved. I also need to confirm that the stdlib version in use still exposes `checkParameterIsNotNull`. I should search the project for any leftover imports from the old packages. A test should show that passing null for `contentView`, `mController`, `anchor` or `parent` throws, with the parameter name in the message. It should also show that non-null arguments still reach `PopupCompat` or the framework methods with the same gravity and offsets.